Load runs from the profiler against recorded HTTP traffic misbehave in three ways. With an empty agenda the run is only ended by an error inside the request loop, instead of quietly sending nothing. Launching the SLAMD client starts the script bare: it gets neither the recorded requests nor the SLAMD server the user configured, so it cannot schedule the job. And when a page returns a login form, the credentials are posted to one fixed, hard-coded host and application rather than to the application being tested. All three should work for any user's setup and application.

Today the thread builds its request array with createHTTPRequestArray. On an empty agenda this returns null after showing a message. The loop then reads the array's length, and the resulting exception lands in the catch below, which is how the run ends now. That works by accident. I will check for null right after building the array and return before the loop, so nothing is sent and no exception is needed.

Starting the Swing client is the larger gap. createBatchFile only reads the netbeans.user property and writes nothing, and the code then execs swingClientPath directly. The client script never learns which requests were recorded or where the SLAMD server lives. First I will write the current requests to the temp file and stop if tmpUrlFileStr stays null, since with no records nothing should start. Then I will rewrite the job configuration. Those helpers, along with setupTempFile and fireSlamdEvent, probably already exist in this class or come with the related work; I still need to check their names and signatures. After that, createBatchFile will really write a file. It goes into the netbeans.user directory under the same name as the client script. It changes into the client's directory and calls the script with the server's host:port and the absolute path of the HTTPJobClass.conf temp file. I exec that file's absolute path and then fire an event so listeners know a job has been handed off.

The server address comes from the setup properties file that the new setup dialog writes under netbeans.user, read through its SETUP_FILE and SERVER_KEY constants. If the file is missing, I fall back to the same default the dialog offers rather than failing. Because createBatchFile now writes a file, it has to throw IOException. The surrounding try needs to handle that, and I should confirm it does. Scripts ending in .sh get a shebang line, and I mark the file executable. A .bat file just gets the cd and the call. Paths are quoted so directories with spaces still work. The server argument is left unquoted because it is a plain host:port.

For the security check, the login POST and its Referer are fixed to one machine, one port and one application. I considered reading the form's action attribute out of the page, but that means parsing HTML I don't control. The servlet convention is simpler: j_security_check sits at the root of the web application's context. So checkResponseForSecurityCheck also takes the request that produced the form. It uses getBaseURL, takes the path up to the second slash as the context, and resolves context plus /j_security_check against that URL, which keeps the scheme, host and port. If the path has no second slash, for example a page at the server root, the context becomes empty and the login goes to /j_security_check on that server. The Referer becomes the requesting page's URL. The only caller, inside the send loop, passes requests[i].

This assumes the application is deployed with a single-segment context. If it is deployed at the root with pages in subdirectories, the first directory would be taken as the context. I accept that for now because it is the common layout.

Tests should cover these points. A null request array returns without sending anything. The batch file holds the cd line, the quoted script path, the server and the conf path, with a shebang only for .sh. The server falls back to the default when the setup file is absent. The login URL comes out right for a page under a context path and for a page at the server root, on the same host and port as the request, with the Referer set to that page.